Two tests in UploadingActivityTest each carry their own copy of the same long setup. One checks that re-uploading a house with an unshot room names that room. The other checks that deleting a capture left on the phone from the wait list removes it and shows a toast. Each test builds a local property with a shot kitchen, opens the decorate tab's wait list and finds its row. The two copies have already drifted apart. Any future wait-list test would need a third copy. The setup should be shared once, and each test should keep only its own action and checks.

Both tests start the same way. They create a HomeHost and an id from the current user's name plus System.nanoTime(). They create a property named "Flat $id" and write p1.jpg into the panorama images path. They write "[]" to the task file and add a floor "1" with a room "Kitchen" that holds capture point p1, then save the property. From there they switch to the decorate tab, click stv_un_upload and settle. They find the DecorateWaitListFragment and the adapter index whose packageId matches the id. They scroll the RecyclerView to that row and idle the main looper. Only after all that do they differ: the re-upload test taps space_detail_reupload, and the delete test taps iv_more. They also differ in rooms. The re-upload test adds a second room, "Hall", with no panorama. The delete test has only the kitchen. The delete test also adds its room with a single add, while the other builds its rooms in an apply block.

I want one private helper that does all the shared work and returns the three things the tests need. Those are the host for dialogs, menus and settling; the id for the deletion check; and the row's item view to tap. A Triple of HomeHost, String and View keeps call sites short because the tests can destructure it. The room difference becomes a vararg of RoomModel added after the kitchen with addAll. The re-upload test passes Hall, and the delete test passes nothing. The kitchen stays fixed in the helper because every such test needs at least one shot room. Its KDoc should say so.

I considered an alternative: pass a lambda into the helper that gets run against the row. But the tests need the host afterwards for h.find, h.tapMenu and h.settle, and they need the id for their assertions. Returning values reads better than a callback. A JUnit @Before setup won't work either, because the room list varies and other tests in the class probably need no wait list at all.

One thing changes in the delete test. Its final check currently runs Start.texts(list) on the RecyclerView it holds locally. With the helper, the test no longer has that reference. I'll fetch the fragment again with h.find(DecorateWaitListFragment::class.java). Then I'll read rv_waiting_upload_design from its view, and check both the adapter data and the rendered texts from there. This should be the same fragment instance as before. It's worth a look that deletion doesn't replace the fragment, though the old test relied on the same instance too. The helper has to resolve the view holder after scrolling and idling, as now. If it looked earlier, findViewHolderForAdapterPosition could return null for an off-screen row.

The helper must keep calling System.nanoTime() for each call, so each test gets its own property directory and the two tests don't collide on shared files.

The tests should pin down the same things as today. The re-upload dialog title must read app_wait_capture_room + "Hall," + app_make_sure_upload_remind. The delete path must give a "删除成功" toast, and the entry must be absent from both the adapter data and the visible list texts. Those assertions stay word for word, except that the delete test reads the list from the fragment's view. Only their setup moves into the helper, so a pass means the same as before.